The bankroll store's highlight card no longer compiles against the rest of the project. The formatting helpers it uses for amounts, prices, countdowns and expiry text are now read as properties elsewhere, the view lookups now come back as nullable, and its once-per-second countdown timers pass a start-delay argument under a name the library call does not accept. Bring the card in line with the sibling store views so the build succeeds again. Titles, prices, the "???" fallback, the Collect/Watch countdowns and the button enabling should all behave exactly as they do now.

This card has six entry points. `update` fills it from a `PurchaseItem`. `updateFree`, `updateTapJoy` and `updateAdMob` fill it for the free offers. `updateDripTime` and `updateAdMobTime` run on a timer and rewrite the countdown text and the button's enabled state on the UI thread. Every one of them calls `findViewById<...>(R.id.x)` and sets a property on the result straight away. The amounts and prices go through `getDecimal0()`, `getShowOnlyDollarsIfNoCents()`, `getToDaysHoursMinutesSeconds()` and `getExpiresDisplay()`.

Those call sites are now out of step with the code around them. The special-offer modal already reads `skuDetails?.price?.showOnlyDollarsIfNoCents` and `purchaseItem.expiresDisplay` as properties, and the sibling row view is moving from `getDecimal0()` to `decimal0` as well. So the helpers are probably declared as extension properties now, and this file still imports and calls the old function names. The other views also add `!!` after `findViewById`, which suggests the lookup is now typed as nullable. If so, `.text = ...` on the result will not compile without an assertion. The two `kotlin.concurrent.timer` calls pass `delay=0`. As far as I know the standard library names that parameter `initialDelay`, so the named argument cannot resolve.

I'll follow the pattern the other views use rather than invent a new one. I'll switch the imports and call sites to the property forms, assert each lookup with `!!`, and rename the timer argument to `initialDelay`. I could cache each view in a field once and reuse it, which would remove the repeated lookups. But that changes the class's shape and drifts from the sibling views, and this work is only about getting the build back. Safe calls with `?.` would also compile. The catch is that a missing view would then silently leave stale text, and I would rather a layout mismatch fail loudly.

The `!!` should not change runtime behaviour in practice. Before, a missing id would already have thrown when the setter ran on a null platform value; now it throws at the assertion instead. The countdown writes in `updateDripTime` and `updateAdMobTime` happen inside `Utils.runOnUiThread` from a timer thread, and that stays as it is. The fallbacks must survive exactly. The granted amount falls back to "". The title beats the amount in `coinsView`. The price shows "???" when `skuDetails` or its price is null. The expiry reads "Expires: " plus the display only when `expires` is non-null. `timer?.cancel()` before each new timer has to keep running first, so repeated calls never leave two timers writing the same view. `initialDelay=0` with `period=1000` keeps the first tick immediate and later ticks one second apart.

Other places probably still need a look. The sibling row view, the modal, the new subscription row and the user icon view are in the same sweep. Any other caller of the old `get...` helpers or an unasserted `findViewById` needs the same treatment, or the build will still break elsewhere. I'll also search the project for other `timer(` calls that name a `delay` argument.

The first thing to check is that this file compiles. Beyond that, a test that inflates the card should cover a few cases. An item with a title shows the title, and one without shows the formatted amount. A missing price reads "???". A null `expires` leaves the expiry empty. In free mode with `dripAvailable` false and a future next drip time, the text reads "Collect in" plus the formatted remaining time and the button is disabled. With `dripAvailable` true, it reads "Collect Now" and the button is enabled. The ads countdown should get the matching "Watch in"/"Watch Now" checks.